Parameter null checks in this Parcelable, and in many other classes, go through an opaque helper, `c.m(value, "name")`, whose purpose can't be told from its name. We want these checks to use Kotlin's standard parameter-check call instead, so the intent is obvious and every class handles it the same way. Parcel read and write behaviour should not change.

Today `writeToParcel` and `Creator.createFromParcel` in `ClubInviteRequest` each begin with `c.m(parcel, ...)`, imported from `com.microsoft.clarity.lo.c`. Going by the argument pairs, it is probably a null check on the parameter, but the name says nothing. The same call appears across fragments, request models and SDK default-interface helpers. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same value-plus-name signature, so the "out" and "parcel" labels stay as they are. In this file I also swap the import, since nothing else here uses `c`. The `com.microsoft.clarity.qr.e` import is a separate dependency and stays.

I leave the write and read order alone, including the flag-then-value handling of the trailing Boolean, because the comments tie the two methods together. The swap has to happen in every caller so that none still reaches for the old helper. Some files use the fully qualified name instead of an import, so those need a new import. Whether any use of `c.m` remains, and whether the `lo` package can then be dropped, still needs a look across the project. A test should round-trip a `ClubInviteRequest` through a Parcel, with the Boolean both null and non-null. It should also confirm that a null parcel still fails the check.